At launch, the browser does not set up the Live2D folders. When no model has been installed yet, the bundled models are not unpacked and the Live2D wallpaper never starts, so a fresh install shows nothing. Also, when a model archive is imported while the Live2D screen is open, the screen keeps its old model list until it is reopened. Both should just work: bundled models present, wallpaper running, and new imports visible straight away.

Launcher's startup path runs LauncherInitTask steps, then opens the home page or the restored tabs. Nothing in that path prepares the Live2D folders. Separately, unzipModel passes the stream to ModelZipImporter.importZip with SOURCE_ZIP and the folder name and then returns, so an open Live2D screen is never told that a model was added. For startup I will hand a LauncherTaskRunner (step 1) to ThreadUtils.runInBackground right after the init tasks and before the first tab opens. The runner probably checks whether any model folder exists, unzips the bundled models if none does, and then starts the wallpaper. Unpacking archives is file work and must not block onCreate, which is why it goes to the background and not into the synchronous init steps. I want to confirm that step 1 is the right runner case. I also want to confirm that starting the wallpaper from that runner is allowed off the main thread, or that the runner hands off to the main thread itself.

For the import, I will post a LauncherActionTask(5) through ThreadUtils.runOnMainThread after importZip returns. That handles the case where unzipModel is called from a background thread, and the screen reloads its models on the main thread. A test should check that a first launch with an empty live2d folder ends with the bundled models unpacked and the wallpaper started. It should also check that a second launch does not unpack the models again. Finally, it should check that importing a zip while the Live2D screen is open makes the new model appear in its list.